The code that sizes the Facebook share thumbnail is cluttered with explicit casts that add nothing. It should read plainly while computing exactly the same pixel width and height, so the thumbnail keeps its default-ratio width and 30% height.

When a picture is present, the activity shows fb_thumb and calls BitmapManagerDetail.INSTANCE.loadBitmap. The width is the logo ratio, or 0.785714286 when logoRatio is 0, times 0.3 times Constants.mScreenWidth, truncated to int. The height is 0.3 times mScreenWidth, also truncated. Each expression casts mScreenWidth to double first. That cast is redundant: 0.3 is a double literal, so binary numeric promotion already makes the multiplication double for any numeric mScreenWidth. The outer int casts must stay, because loadBitmap probably takes ints and truncation is the intended rounding.

The cleanup matches the redundant code being dropped elsewhere, such as the casts in the null checks in ProfilFragment and the temporary url variable in UserManager. The logoRatio == 0 fallback and the false argument stay the same. No behaviour should change. A test could pin down that, for a given screen width and ratio, including ratio 0, the computed width and height are unchanged.